In the CCTV live channel list, scrolling quickly while programme data is still loading makes progress bars show the wrong values. A row that has been recycled for another channel can receive the progress of the channel it showed before. It can also keep animating toward that old value. In addition, the cached per-channel data (ready flag, title, progress) can be written onto the wrong channel's entry. Each row should show only its own channel's progress, and cached data should be stored only on the channel it was fetched for. Otherwise the list shows misleading live-progress information.

Today the adapter tags `mTvLivingTextView` with the channel id when it binds a row. That tag lets the async callback tell whether the row has since been rebound. Inside the callback, however, nothing reads that tag before touching the progress bar. When the fetch returns, the callback computes `progressInt` from `begin`, `end` and `currentTime`. It then calls `setProgress` or `setPropertyAnimation` on `viewHolder.mLiveRunTimeProgressBar` without any check. The ViewHolder is reused across positions, so a late response for channel A can paint onto a row that now shows channel B. The callback also looks up `items.get(position)` and marks that bean as ready with the fetched title and progress. If the item at that position no longer matches `channelId`, the wrong bean gets flagged. It would then never refetch and would show stale data.

There are two separate races. The first is the callback itself arriving after a rebind. I handle that by computing `isSameChannel`, comparing the text view's tag against `channelId`, and gating all three progress branches on it. I still compute `progressInt` unconditionally, because the cache update needs it. The second race is inside `setPropertyAnimation`. The `ValueAnimator` runs over `PROGRESS_BAR_ANIMATION_TIME` and its update listener pushes values into the bar on every frame. A row can be rebound in the middle of an animation, and the old animator would then overwrite the new channel's progress. To detect this inside the helper, the progress bar needs its own tag, so I set the channel id on `mLiveRunTimeProgressBar` during binding as well. The animation captures that tag when it starts, and each update skips writing once the bar's tag differs.

I considered cancelling the previous animator on rebind instead. That would mean storing the animator on the ViewHolder and touching more of the binding code. A tag comparison in the listener is smaller and fits the tag convention the adapter already uses. A null captured tag falls back to the old behaviour, so callers that never tag the bar are unaffected. The pre-API-11 path does not go through the animator, so it needs no change.

For the cache, I wrap the three setters in a check that `channelId` equals the bean's `getChannelId()`. If the list changed underneath, we simply skip the write and the bean fetches again on its next bind. This is safer than marking the wrong entry as ready. The surrounding try/catch stays in place for an index that has gone out of bounds.

A test should bind a holder to channel A and start a fetch. It should then rebind the holder to channel B and deliver A's response. After that, B's progress bar must stay unchanged, and the bean for B must not be marked ready with A's title. A second case should start an animation for A, rebind to B mid-animation, and confirm that no further updates from A reach the bar.